Several names in MyApplication are misspelled: the device-identifier field and its getter say "MIEI" instead of IMEI, and the location field is "latlhg". Callers inherit the typos. The names should read as what they hold, with no change in behaviour.

MyApplication exposes a public static String MIEI and a getMIEI() method. On first call, getMIEI() asks the TelephonyManager for getDeviceId(), caches the result and returns it. It also has a public LatLng field named latlhg. Both names are typos. The first should be IMEI and the second latLng. I want to rename them in place. Adding correctly named aliases would leave two names for one value and keep the typo alive. The lazy caching stays exactly as it is: null-check, fetch, store, return.

Because the members are public, every reference outside this class has to change too. LoginActivity passes mApplication.getMIEI() into NetDataUtils.login, and any other callers or users of latlhg still need a search. The same cleanup fixes validCaod, parseShopArray2 and a few meaningless locals in other files. There is nothing new for a test to cover; a clean build is the real check that no old name remains.